The part page's offers tab has three problems. Tapping an offer that has no link, which the list stores as "-", tries to open a View intent for "-", and no app can handle that. A part with no match on Octopart should give an empty page with no offers, but an empty results or items array is not treated like a missing one. The offer lists are static, so if an earlier part page is still downloading when a second page opens, its offers land in the newer page's lists. Each page should show only its own offers.

Today PartInfoTab2 keeps listView, distributors, availibility and prices as static fields. Per the comment, every instance shares them, and onActivityCreated replaces them before each load. product_url and list are already per instance. If a second PartInfoActivity opens while the first one's download is still running, onActivityCreated swaps the shared lists, and the first download then fills the second screen's lists and its static listView. I make these four fields instance fields so that each download fills the lists of the fragment that started it. hasStarted is a separate private static flag, and I leave it alone for now. I also need to check how the download thread reaches these fields, since with static fields it may use them as class members.

The item click handler builds an ACTION_VIEW intent straight from product_url.get(position). An offer with no link holds "-" there, so the intent is meaningless. The smallest fix is to return early when the entry equals "-". I prefer that to hiding or disabling such rows, because the row still shows its distributor, availability and price.

The parsing walks results[0].items[0].offers through getJsonArray and get(0). Only NullPointerException is caught today. When there is no match, the arrays are probably present but empty, so get(0) throws IndexOutOfBoundsException, which escapes and breaks the load. I widen that catch and the later catches around the description lookups to take NullPointerException or IndexOutOfBoundsException. A length check before every get(0) would work too, but the code already relies on exceptions to signal a missing path, so a multi-catch keeps the same style. I update the comment to name both cases. Tab1 gets matching care separately, and it now keeps its own mpn and brand for the favourite button.

Tests should pin down three things. First, tapping Farnell's linkless offer starts no activity, with checkActivities turned on. Second, a part with no match ends with the progress bar invisible, an empty title and an adapter of count zero. Third, if the first page's answer is held until a second page has loaded, the first page still ends up with its own three offers.